Several Robolectric test classes each carry their own copy of the steps that take the app from the launcher to the main screen: launch, accept the privacy dialog, grant permissions, follow to MainTabActivity. Other tests borrow these copies from one another. This startup path should be defined once and shared, so a change to it means one edit and no test depends on an unrelated test class.

In LoginTest a static mainScreen() launches WelcomeActivity through AppRunner.launch(), clicks txt_i_know on the privacy dialog, answers the permissions with true, and follows to MainTabActivity. UserCenterTest and the NewsTab helper in ModListContainerNewsTabTest hold the same body. LoginSetPasswordTest, UserCenterRulesTest and ListPagingTest reach into those classes for it, and CompColumnBarColumnSortTest into CompColumnBarOfTabLayoutTest. This couples the tests to each other. It also means any change to startup, such as a new dialog, has to be made in several places. There is a similar InfoApp helper for opening modules and for tapping, probably with the same problem.

AppRunner already owns launch, privacyDialog, answerPermissions and follow, so it is the natural home for a public mainScreen(). Moving the helpers there beats picking one test class as the canonical one. I drop the local copies and point every caller at AppRunner. Like the copies in UserCenterTest and NewsTab, the new version uses the fully qualified app R. Nothing in the behaviour changes, so the existing tests cover it.